In the login screen, local variables and callback parameters have throwaway names: single letters like r, f and i for the intents, and b and s for the push-alias callback. This makes the code harder to read. They should get descriptive names, with no change in behavior. The same cleanup is being done across the other screens.

In LoginActivity's click handler, the register and forget cases each build an Intent in a variable named r or f. The forget case also puts the "find" extra on it before starting FindPasswordActivity. goMain makes its MainActivity intent in i, starts it, finishes, and then sets the push alias with a UTrack.ICallBack. That callback's onMessage(boolean b, String s) only logs both values. None of these names says what it holds, so I plan to rename them: registerIntent, findIntent and intent for the intents, and isSuccess and message for the callback parameters.

This is a pure rename. The classes started, the "find" extra, the alias arguments and the "addAlias: " log text all stay the same. The renames don't need to reach other code: each intent is scoped to the click handler's switch block or to goMain, and the callback parameter names are not part of the interface's contract. I'll check that nothing else in those scopes already uses these names. No behavioral test is needed beyond confirming the code compiles and the login, register and forgot-password flows still open the same screens.